Tapping the float button, or the web item on the ongoing notification, is meant to open the advertised page. The app sends an intent with the web action and the page url in the "urlx" extra, but no screen in the app answers that action. In a real install the tap does nothing or fails. The existing test only checks that the intent goes out, so it passes anyway. The app should have a screen that takes that intent and shows the page. The test should prove that both entry points really land on that screen with the right url.

Today floatButtonOpensItsPage serves a float button ad, fetches, and taps the ZYButton held in FloatWindowManager's floatButton field. It then reads the next started intent and checks two things: the action is com.landeza.wdqb.web_action, and "urlx" holds the page url. Nothing checks that any activity is declared for that action. Robolectric by default records a started intent whether or not anything resolves it, so the test is blind to the real defect: the intent has no receiver.

The fix is a small activity, WebActivity in the ui package. It builds a WebView, makes it the content view, and loads the url from the "urlx" extra. I could change the senders to use an explicit component instead. But the float button and the notification both already speak in terms of the action and the extra, and keeping that contract means the senders stay as they are. For the intent to reach the new screen, the manifest has to declare WebActivity with an intent filter for com.landeza.wdqb.web_action, probably including the default category so an implicit start resolves. I still need to look at how the notification's web slot builds its intent, to confirm it uses the same action and extra.

In the test, I turn on shadowOf(app).checkActivities(true) after the fetch, so that starting an intent no activity declares throws instead of passing silently. A helper, pageShown, takes the next started intent and asserts it resolves through the package manager to WebActivity's class name. It then builds that activity with Robolectric from the same intent and returns the WebView's last loaded url. The WebView is found as the first child of android.R.id.content. That assertion covers the manifest entry and the activity's handling of the extra together, not just the intent's shape.

The same path should be pinned for the notification. I wait until notification 10010 is posted, using the existing waitFor, since it may arrive asynchronously. Then I inflate its contentView into a throwaway FrameLayout, click R.id.navigation_layout_1, and run pageShown again. That click only reaches getNextStartedActivity if the view's pending intent fires on performClick under Robolectric, and that is worth confirming when I run it. The float button may have been created by an earlier test, as the existing comment notes, so I keep reading it through reflection rather than assuming a fresh instance.

The test gets renamed to floatButtonAndWebSlotOpenTheWebScreen, and its comment is updated to say both entry points open the web screen. Both checks expect the same url, the served page, since the same ad feeds both entry points. checkActivities is switched on only after the fetch, so nothing started during the fetch is affected by the stricter check.